In CredentialSignOutTask, two cases cast their stored target to the wrong type. The network-monitor case forces it to DispatchLambda, and the view case casts it to e0 before using it as a View. This can break the build or throw ClassCastException. Both cases should handle whatever target they are given and work as their comments describe.

The class switches on a case index and reinterprets its target, callback and payload fields for each branch. In case 4 the target is cast to DispatchLambda after the code reads NetworkStateMonitor.lock. By the comment, the action is only removed from the shared registration and followed by an empty check and a state reset. That probably needs nothing beyond object identity, so the cast is an extra constraint. A listener of any other type would fail with ClassCastException before the lock is even taken. I'll keep it as a plain Object, though I still need to check how it is used further down. In the default branch the target is cast to e0 but assigned to a View. That is either a compile error or a pointless detour through an unclear type. Casting straight to View matches what the branch actually does: it calls removeOnAttachStateChangeListener on the view, then removes the Diagnostics from the registry that ObjectsEquality.z(view) returns.

A test for case 4 should pass an action that is not a DispatchLambda. It should then check two things: the action is removed, and the state is reset when the registry becomes empty. For the default case, a test should check that the ep7 listener is detached and that the diagnostics entry is gone from the view's registry. I should also look for callers that build these tasks with other target types.